The composable that draws the local tab's file list in HomeComposables is named bodyPanel. The name says nothing about what it shows, and it reads oddly beside folderViewerPanel, which shares that tab. The wanted outcome is a name that plainly says it renders the local files list, so readers of the tab dispatch and the class doc can tell the panels apart.

Today bodyPanel takes the UI state, the local file list, the search keyword, the extract tasks and two dispatchers. It draws the download folder's files, filtered by the search text and sorted newest first or by name, and it shows the running archive extractions in a dialog. The class doc lists it as "bodyPanel (the local list)" next to folderViewerPanel. DateAwareHeader calls it in the branch where the local tab is not showing the folder viewer. I could rename the parameters or split the panel, but the problem is only the name, so I'll keep it to a rename.

I'll call it localFilesPanel. The signature and body stay as they are, and I'll update the class comment to match. The call site in DateAwareHeader has to change with it, keeping the same arguments and the changed value 576. I still need to search the project for any other callers or references to bodyPanel. There's no behaviour change to test, so a compile plus a quick check that the local tab still renders its list is enough.